When a player quits mid-game, the quit handler looks up the lobby world by a hardcoded "lobby" string, in a local variable written in constant-style capitals. The handler should resolve the lobby the same way the rest of the plugin does, so renaming the lobby world means changing one place.

Right now onPlayerQuit calls Bukkit.getWorld("lobby") and stores the result in a local named LOBBY. If the player is in playersInGame, it removes them, sends the red leave message, and teleports them to that world's spawn when the world is non-null. The literal string means this lookup can drift from any other place that names the lobby world. The all-caps local also reads like a class constant, which is confusing next to real constants. I'll use a single class-level name constant, LOBBY_WORLD_NAME, and rename the local to lobbyWorld. I still need to check whether that constant already exists or must be declared in this class, and whether other handlers still hardcode "lobby" and should switch too.

The behaviour stays the same. The null check on the lobby world is kept, so a missing world still skips the teleport. The rest of the handler is untouched, including the gameActive branch. A test should check that a player who quits during a game is teleported to the lobby spawn looked up by the constant, and that nothing breaks when that world is not loaded.